The Robolectric job tests still carry internal job numbers in their names and doc comments, such as job31_cancelFromTheNotification or "Jobs 31 … and 32". Those numbers mean nothing to anyone reading the suite or a failure report, and they tie the tests to an outdated work breakdown. Test names and class descriptions should say only what behaviour is checked, across all the job test classes, without changing what any test does.

In the downloads test class, the KDoc reads "Jobs 31 (offline downloads…) and 32 (playback)". The test methods are job31_downloadPlayOfflineAndDeleteWithConfirmation, job31_cancelFromTheNotification and job32_playbackFullScreenAndBack. The part after the prefix already describes the behaviour, so I drop the jobNN_ prefix and keep the rest. In the KDoc I keep the parenthesised descriptions and remove the numbering.

The arguments passed to start(), such as "job31" and "job31c", look like per-test identifiers, probably used to build distinct accounts or state. Renaming them could cause collisions or change seeded data, so I leave them as they are. The change is purely cosmetic.

The same cleanup applies to the sibling classes. In ChallengesJobsTest, CoachingPlansJobsTest and MySwingsJobsTest I remove the prefixes and doc-comment numbering. In MySwingsJobsTest and RoadmapJobsTest I also drop the "---- job N ----" separator comments. One comment in reviewsPageAfterPage refers to "job 18", so I point it at finishAndRateAt100 so it still makes sense.

I need to check that renamed methods don't collide within a class. Any CI filter or script that selects tests by the old names would also need updating, and that still needs a look. No new test is needed. The existing suite must compile and pass under the new names, and no test bodies change.